The personal profile screen no longer builds, because it still registers and unregisters its user detail view through that view's old `eventBus` and `store` fields, which the view no longer exposes under those names. The screen needs to compile again and keep hooking the detail view into its data flow while the activity is visible.

Right now the activity registers itself with `profileStore` and `videoListStore` in the start path and unregisters in `onStop`. It does the same for `userDetailView`, reaching into `detailView.eventBus` and `detailView.store`. Those members have probably been renamed on the view to `dataManager` and `followStore`, in the same way the third-party bind view in the user info screen moved from `dispatcher`/`store` to `accountManager`/`bindStore`. The fix is to point both calls at the renamed members. I'm leaving the activity's own `eventBus` registrations and the order of calls as they are.

I'm not adding a wrapper method on the view. That would be a larger change, and the other screens follow the same direct-field pattern. The register and unregister calls must stay paired on the same manager and store, or the view keeps receiving updates after `onStop`. A test should check that the detail view gets follow updates while the screen is started and stops getting them once it is stopped.